On phones set to a language like German or French, the meter reading, consumed fuel and selling rate fields on the Add Nozzle History screen show wrong numbers. After a field loses focus, a value like 1234.5 can come back as about 1.23, and the consumed fuel is worked out from the wrong reading. Readings should show and re-read the same way whatever the phone's language. Also, when the nozzle's fuel tank cannot be found, saving still writes a fuel tank history row against the wrong tank. It should refuse to save and ask the user to add fuel to that tank first.

Every focus-change listener on this screen reads its field by stripping commas and spaces and calling toDouble, then writes the value back with String.format and "%,.2f". The same pattern sets the previous reading from the latest nozzle history row and the default selling rate from the product. String.format with no locale uses the device default. The reader assumes a period for the decimal point and a comma for grouping, but the writer follows the device.

In a locale with a comma decimal and period grouping, 1234.5 is written as "1.234,50". On the next focus change the comma is stripped, leaving "1.23450", which parses as about 1.23, so the value changes every time focus moves. In locales that group with a non-breaking space instead of a plain one, the stripped text probably still fails toDouble. The catch then swallows the error and the old variable value is kept, so the field and what gets saved can drift apart. The fuel consumed figure is derived from these values, so it goes wrong too.

I could make the reading side locale-aware with NumberFormat. But the comma-and-space stripping is repeated in every listener, and the stored values are plain doubles, so fixing only the output is smaller and consistent: pass Locale.US to every String.format on this screen. Then what is written always matches what the parser expects. That covers the two reading listeners, the selling-rate listener, the previous reading prefilled from nozzle_history, and the selling rate taken from the product. I need to check that java.util.Locale is imported in this file. I also need to check whether other screens format numbers the same way, because they probably share the flaw.

The second problem is in Save_to_DB. ft is filled only by find_selling_rate from onCreate. If no tank matched, ft keeps its defaults, yet Fuel_Tank_History_Insert still runs. Fuel_Tank_History_Get_Latest_Record(ft.ID) is then called with the default ID, and the nozzle row may link to an unrelated history record. Before the insert, I will check that ft.ID equals nz.FUEL_TANK_ID. If it does not, I show a short toast asking the user to add fuel in the tank first and return false. The insert moves after that check so nothing is written for a missing tank. I will update the nearby comment, since it currently says the lookup uses the default ID.

Edge cases: negative consumption is still only displayed, and rejecting it stays the job of Save_to_DB. Text that cannot be parsed still leaves the previous variable value in place, as today. The toast builds its text from ft.NAME, which on the missing-tank path is whatever default ft carries, so that text needs a look. I should also confirm that nothing earlier in Save_to_DB writes to the database before this check. Otherwise an early return could leave a half-saved record.

Tests should set the default locale to German and to French. They should enter 1234.5, move focus back and forth several times, and assert that the field reads "1,234.50" and that the consumed fuel and saved values stay correct. A second test should save with a nozzle whose tank is missing. It should assert that Save_to_DB returns false and that no fuel tank history row is inserted.